In BaseFragment, some local variables have names that are unclear or wrong. One is a vague "aClass" for the resolved ViewModel type. One is a misspelled "lifecycleRegistrClass". One is a meaningless "field1" for the reflected lifecycle field. These names make the reflection-heavy setup harder to read and review. Rename them so each says what it holds, without changing any behavior.

The ViewModel lookup reads the generic superclass. If it is a ParameterizedType, it casts the first actual type argument to Class<VM> and passes it to ViewModelProviders.of(this).get. Otherwise it returns null. The local holding that class is called aClass. The lifecycle setup has a try block that does three things. It loads HMLifecycleRegistry by name and gets its LifecycleOwner constructor. It builds the registry with this. It then reflects into android.support.v4.app.Fragment for the mLifecycleRegistry field, makes it accessible and sets it. Any exception goes to DebugLog.logThrowable. The locals there are lifecycleRegistrClass, which is misspelled, and field1, which says nothing about its role. That is the whole problem: these names slow a reader down in code that already depends on string-based reflection.

I rename the locals to viewModelClass, registryClass and registryField. The class-name strings, the field name "mLifecycleRegistry", the casts, the null checks and the exception handling all stay exactly as they are. Every use of a renamed local has to be updated with it. These are method-local names, so nothing outside the file depends on them. I could also rewrite the reflection itself, for example with typed Class<?> declarations or narrower catches, but narrower catches would change behavior and either would widen the review, so I leave it alone. No new test is needed. Existing behavior, such as the ViewModel resolving and the custom registry being installed, should stay the same, and a compile plus the current fragment tests cover that.